On the quote (inquiry) form, each part row has a name, an OE number and a count. Deleting a part row corrupts the rows that remain. The next part can inherit the deleted row's count and OE number. Text typed into a row can also be saved to a different part than the one on screen. The submitted quote then carries the wrong amount or OEM for a part. After a delete, every remaining row should show its own part's values, and anything the user types there should be stored only for that part.

In `onBindViewHolder`, each bind subscribes three `RxTextView.textChanges` streams: one on `etPjName`, one on `hpPicker` and one on `etOe`. Each writes to `mDatas.get(position)`, using the position captured at that bind. Nothing ever unsubscribes these streams. When a holder is rebound after a delete shifts the list, or after recycling, its old subscriptions stay alive and keep writing to the position they were bound to before. Each bind adds three more listeners. Of the three fields, the bind also sets only `etPjName` from the bean. `etOe` and the picker keep whatever the previous item left in them, so the deleted row's OE number and count show up on the part that moves into its view. The live listeners can also write those stale values into that part's bean.

I'll give each `ViewHolder` its own `CompositeSubscription`. Every subscription made in a bind goes into it, and the bind starts by clearing it. The order matters. The clear has to come before the views are filled with the new item's values. Otherwise the old subscriptions would see that text and write it into the old position. I use `clear` rather than `unsubscribe` because an unsubscribed composite rejects later adds, and the holder is reused.

Clearing in `onViewRecycled` instead would not cover a holder that is rebound in place through a notify call. Switching to `getAdapterPosition()` would fix the target index, but the listeners would still pile up. After clearing, the bind sets `etOe` from `pjOE` and the picker from `pjNum` before resubscribing. Because `textChanges` emits the current text on subscribe, each stream first writes the bean's own value back, which does no harm. `Integer.parseInt(pjNum)` throws if `pjNum` is ever null or not a number. I still need to check that every `InquiryBean` starts with a numeric count.

A test should add two parts and set the first row's OE and count to 2, then delete that row. It should wait until the single remaining row shows the second part's name. Typing a new OE into that row and submitting should give a server-side part with the second product's name, amount "1" and the newly typed OEM.